The household info edit screen has several crash and layout problems. If the load response has no "data" array, or the request fails, the screen crashes or sits empty instead of telling the user anything. Typing a very long number into a numeric field crashes the app. After a row is deleted, adding another phone number can place the new phone row in the wrong spot on screen. Saving can crash when the elderly or children count has no value. The screen should handle each case cleanly: report a failed load and close, warn on oversized numbers, and keep phone rows in the right place.

Right now the load callback reads "data" with optJSONArray and calls toString on it straight away. When the key is missing, that is a NullPointerException, and the surrounding catch only handles JSONException. So the activity crashes. A JSONException is only logged, and onMyError is empty, so in both of those cases the user is left looking at a screen that never fills in. I'll add a null check on the array. In that branch, in the JSONException catch and in onMyError, the screen shows "加载失败" and calls finish. An edit screen with no fields is useless, so closing it is better than leaving it blank. I'll also log the Volley error message.

In the numeric afterTextChanged handler, the input is digits only, but Integer.parseInt still throws NumberFormatException once the number is too big for an int. Clamping the length of the input would also work, but the existing behaviour is deliberate: going over the limit only warns and the value is still stored. So I'll catch the exception and treat the number as Integer.MAX_VALUE. That value is always above entity.getLength(), so the "数量不能大于" warning fires, and nothing else about how the value is stored changes.

The phone-row bug is about index drift. The view is inserted at insertIndex[0] and the bean at the same insertIndex[0] in mData. That only works while view index i holds mData.get(i). Once a row is deleted, the container's children and mData no longer line up, so the same index points to different places in the two lists. The fix is to stop reusing that index for the view. Instead I'll insert the phone view at llHouseholdEditContainer.indexOfChild(child), which puts it just before its add row whatever has been removed. The mData insert stays at insertIndex[0], which is probably the add row's own bean position, so the bean also lands just before it. That keeps the MOBILE join on save picking up the new number. I still need to confirm how insertIndex[0] is kept up to date after deletions. The class comment about row order should be reworded to match: a phone row goes just before its add row in both lists.

On save, the two-character check for OLD_NUM and YOUNG_NUM calls getValue().length() without a null check, so a field that was never filled in throws. I'll guard for null and let it through unchecked, and update the comment so it says that instead of saying it would throw. Rejecting null would be a separate rule about whether the field is required, and that is not what this check is for.

Edge cases: an empty but present "data" array should still go to showView and not close the screen. An input like "0000000001" still parses normally. A number that overflows must warn rather than stay silent. Adding a phone row when the add row is the last child, or right after several deletions, has to work.

Tests should cover four things. A response with no "data" key, and a Volley error, both end with finish and the message. Typing an over-long digit string shows the warning without crashing. After deleting a row and then adding a phone, the phone view sits directly above its add row and its bean is included in the mobile string. Saving with a null OLD_NUM value does not throw, and "100" is still rejected.